When the demographic detail call or the profile photo upload succeeds but returns no body, the screen stays stuck loading and never moves on. Any success should end loading and proceed, even without a body; a missing photo URL just leaves the photo empty.

In the demographic detail success branch of `DemographicDetailViewModel`, the state update sits inside `data.data?.let`. A null body therefore skips it, so `isLoading` stays true and `proceedToNextScreen` is never set. The profile picture branch has the same problem. It returns from `callInViewModelScope` when `response.data` is null, before clearing loading and before emitting on `_proceedToUploadDemographicDetail`. The backend treats these as successes, so the user should not be blocked.

I could add separate null branches, but that would duplicate the state updates. Instead I'll drop the null short-circuit. The first branch can use a plain `let`, which still runs for a null body. The inner `update` lambda names its own `it`, which shadows the outer one, but I still need to check that nothing in that block dereferences the body. For the photo, I'll keep `profilePic` nullable and set `farmerPhoto = profilePic?.s3Url`. That means a null body now sets `farmerPhoto` to null rather than keeping any earlier value. Tests should check that a null-body success in each flow gives `isLoading` false and a proceed signal, that the photo is null in the second flow, and that the existing non-null paths still behave as before.